After leaving the profile screen and coming back (for example by backgrounding the app), switching tabs no longer rebuilds the expanded chat content toolbar that is still visible on screen. The toolbar state should survive a stop/start cycle so tab switches keep the shown toolbar.

Right now onStop in ProfileFragment sets currentToolbarState to null. The comment there says this keeps tab switches from rebuilding an expanded toolbar that is no longer shown. But when the fragment is only stopped and then started again, the view and the expanded toolbar are still there. The state is gone, so tab switching afterwards acts as if nothing were expanded. The cause is that onStop wipes the state without any way to get it back.

I don't want to just stop clearing in onStop, because code elsewhere probably relies on currentToolbarState being null while stopped. So I'll keep a copy in a new field, toolbarStateBeforeStop, before clearing. In onStart I'll restore it, but only if currentToolbarState is still null, so a state set while stopped isn't overwritten. I'll reset the copy in onDestroyView, because after the view is destroyed the toolbar really is gone and a rebuilt view must not inherit an old expanded state. The comment in onStop needs updating to match.

A test should check two things: after a stop/start cycle the state comes back and a tab switch rebuilds the expanded toolbar, and after the view is destroyed and recreated nothing is restored.